The main screen sends accounts to the wrong place. An account that is already registered is bounced to the register page, while one that still needs registration passes through. The gate should send only accounts that are not yet registered to the register page. Anyone hitting the main screen today either loops into registration again or skips it entirely. The login and register redirects should also carry the launch intent the same way the other screens now do, so dispatch extras reach those pages.

Today `needsRegister()` returns `AppPref.isRegistered()` directly, and its doc comment and the comment in the dispatch flow both say the redirect fires when the account is registered. The check is inverted. The register flow in the login activity stores `needRegister` as true when gender is still `NO_INIT`, so "registered" means the opposite of "needs registration". I am negating the call so it returns `!AppPref.isRegistered()`. I am also rewriting the doc comment and dropping the stale inline comment that described the old behaviour.

For the login and register redirects, `RouterManager.route(...).withExtras(intent?.extras ?: Bundle()).navigate()` currently copies only the extras bundle. The dispatch branch already uses `withIntent(intent)`, and the login activity now uses `Router.build(...).withIntent(intent).start()`. I am moving all three navigations in this activity onto `Router.build(...).withIntent(intent).start()` and dropping the `Bundle` import. `RouterManager` stays imported because `buildFullPath("/main")` still decides whether the target is the main page. One case needs a look: `intent` can be null here, since `target` is read with `intent?.`. I still need to confirm that `withIntent` tolerates a null argument, as the old `?: Bundle()` fallback did.

The order of the checks stays the same: login first, then register, then dispatch. Each redirect is followed by `finish()` and a return. Tests should cover three cases with `key_dispatch_path` present. A logged-out user lands on login. A logged-in user with `needRegister` true lands on register with that extra intact. A logged-in registered user skips both and is dispatched to the target, with `routedFromDispatch` set.